ClientConnectionCallbacks, and the code around it, refers to the client API through names that say nothing: interfaces like for_.for__2 and for_.if_, a type do__2, a precondition helper internal.if_.do__6, and callback methods do__5, do__6 and do__7. Nobody can tell from reading it which method handles connect, suspend or failure. The wanted outcome is that these types and methods carry descriptive names that state their role, with no change in behavior, so the connection flow is readable and maintainable.

Today ClientConnectionCallbacks implements two opaque interfaces and overrides do__6(Bundle), do__7(int) and do__5(ConnectionResult). Each calls checkAttached, which uses internal.if_.do__6 to throw if failureListener is null. The first two then forward to the listener's methods of the same names. The third calls onApiConnectionFailed with the result, the api and the client id. From the parameter types and the message text, these are clearly the connected, suspended and failed callbacks, and the helper is a not-null check. So I am renaming them to ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener, Api, onConnected, onConnectionSuspended, onConnectionFailed and Preconditions.checkNotNull. Renaming only the local methods or adding comments would leave the shared types unreadable at every other site. The same names have to go through ApiClientImpl, ConnectingState, the tests and the other users in one step, or nothing compiles.

The behavior must stay exactly as it is: the attach check message, the forwarding targets, and the arguments passed to onApiConnectionFailed. One field, if__3, keeps its odd name here. It holds the client id and could be renamed later. ClientFailureListener has to expose onConnected and onConnectionSuspended under the new names, and its implementers probably need the same rename. That still needs a check. Tests should confirm two things. Each callback forwards to the attached listener, and a failure carries the api and the client id. Calling any callback before attach must throw with the existing message.